There are two bugs in the file explorer screen. First, tapping a file (not a folder) still moves the remembered current directory to that file, so a later scan or Back works from the wrong place. Second, "select all"/"deselect all" ticks the wrong checkboxes, or misses them, once the list is scrolled. The current directory should change only on a successful folder open, and the bulk selection should mark the rows the user actually sees.

Today the item click handler sets mCurrentDirPath = filePath before it checks the type. The code comment says this is on purpose, so a clicked file becomes the current path too. But a file is not a directory, and anything that later scans or goes back from mCurrentDirPath starts from a bogus path. The same thing happens when FileUtil.setCurPath rejects a folder. The list and path label already change only when setCurPath returns true, so I move the assignment inside that success branch. The remembered path then stays in step with what the screen shows. I drop the comment that described the old intent.

The select and deselect loops walk mFilePathList by adapter position i and call mFileLv.getChildAt(i). ListView children are only the visible rows and are indexed from the first visible one, so after scrolling, index i points at a different row or returns null. Offsetting by getFirstVisiblePosition() maps an adapter position to its on-screen child, and the existing null check still skips rows that are off screen. Off-screen rows still depend on whatever state the adapter keeps when it rebinds, and that is probably worth a look. Tests should check two things. First, tapping a file leaves the path label and the current directory unchanged. Second, after scrolling, select-all ticks the visible target-type rows and not their neighbours.